The expiry policy in com.lorretec relies on its own CacheConfig holder and a private store keyed through HashUtils. The player screen already owns the player config and the video duration, and the sibling helpers are moving to take PlayActivity directly. The expiry logic should read its settings from the play activity and keep expiry times in the same shared value storage the rest of the player uses, so there is one source of truth.

ExpiryPolicy currently holds a CacheConfig. In the getter it reads "st" (seconds) from configJson and converts it to milliseconds. If the store has no entry under HashUtils.hash(key), it returns that figure. Otherwise it returns the larger of the stored expiry and the "st" time. putLong skips the write when cacheDuration is 0L and otherwise puts the value into the inherited store. That leaves a separate config object and a separate map alongside PlayActivity, which already carries playerConfig and videoDuration. The neighbouring classes (SilentWebChromeClient, HideViewsRunnable, PlaybackErrorHandler) are switching their constructor argument to PlayActivity in the same sweep. Keeping CacheConfig here would leave ExpiryPolicy as the odd one out, needing an adapter.

I'll change the field and constructor type to PlayActivity, read "st" from playerConfig, and gate on videoDuration. For storage I'll go through ViewUtils.getValue/putValue with CacheKeys.keyOf(key) instead of the inherited store and HashUtils. Lookups and writes must use the same key function, or the max-of logic silently falls back to stTime every time. The getter casts the stored value to Long, so putValue must store a boxed long. The JSONException path still leaves st at 0. Callers that construct ExpiryPolicy probably need updating to pass the activity, which I still need to check. Tests should pin down that a stored expiry below stTime yields stTime, one above is returned as-is, and no write happens when videoDuration is zero.